The meeting-control login screen is out of step with the rest of the client. It still imports the API callback interface and the constants class from packages and names the project no longer uses. It still overrides callback methods under their old names, and it logs and binds its layout through calls with unclear names. Because of this the screen does not build against the current common code, so hosts cannot open meeting control by entering a conference number and PIN. It should build again and hand the conference to the control screen as before.

Right now the screen's query callback is an anonymous ApiCallbacks.ResponseCallback imported from common.api. It overrides onResponse and onError. The conference extra is put under Constants.conferenceBean. Logging goes through com.a.a.e_2.a(TAG).b, and the layout is inflated with android.databinding.f.a. The newer screens, such as MeetingControlActivity and AddPersonalContactActivity, import ApiCallbacks from common.network and AppConstants from common.util, and log with com.orhanobut.logger.Logger. MeetingControlActivity reads the conference back through AppConstants.conferenceBean. So this login screen both fails to compile and would pass its extra under a name the receiver no longer uses.

I want to keep the behaviour and only bring the references up to date. I'll point the imports at common.network.ApiCallbacks and AppConstants, and rename the overrides to onSuccess and onFailure. The @Override annotations make the compiler catch any mismatch with the interface. Logging becomes Logger.t(TAG).d with the same message, and binding becomes DataBindingUtil.setContentView with the same layout and cast. The JSON parsing inside the success path stays as it is. The failure callback stays empty, as it is today, because changing it is outside this task.

The key must match exactly on both sides. openControl has to put the conference under AppConstants.conferenceBean so that MeetingControlActivity's getSerializableExtra finds it. Otherwise the control screen quietly falls back to an empty Conference. A test should log in with a valid number and PIN and check that MeetingControlActivity starts with a non-null conference whose title matches. Other callers of the old ApiCallbacks method names probably need the same renaming, and I still need to check them.